A position predicate applied to a parenthesised step, such as //b/(a)[1] or //b/(a, t)[2], should be evaluated per context item. Today, items from later b elements can be lost after an earlier b's position check stops its inner sequence before the end. The results should be correct for every b.

In Indirect, the single-binding path (m_isSingleBinding) uses a flag local, read through getFlagIndex, to record whether its one item has already been delivered: zero means not yet, nonzero means handed out. For each new item it resets m_positionGenerator so the path is counted afresh, then sets the entry point. It never clears the flag there, though. When a position check such as [1] passes its position, it leaves the following steps before they re-enter. The flag can then keep its nonzero value into the next outer item, and that item's single binding is probably treated as already delivered. I want to write ICONST_0 into the flag right after the position reset and before setEntryPoint. A restart still re-enters at the entry point, so it does not clear the flag, and exactly-one delivery within one item stays the same. Any other provider with a similar delivered-flag probably needs a look as well.

The test uses three b elements with differing numbers of a children. It checks (a)[1] and (a, t)[2]; in the second, the sequence order a then t decides the second item for each b, giving Sea, Ana and XQuery. It also checks /l/b/(a[1]) as a baseline with the predicate inside the parentheses. All three must yield one value per b, in order.